The splash screen has several stability problems. If the user has not yet agreed to the service terms, the agreement dialog can pop up again each time the activity returns to the foreground, which stacks dialogs. When the splash GIF was already seen, a wait time left over from an earlier launch can still delay startup. Startup can crash on a company entry with no corp, and a failed group-attribute request updates state and navigates off the main thread. The splash should be stable and reach the main screen reliably.

In onStart, when PrefManager.getIsAgree() is false, the code calls setServiceDialog() on every start. onStart runs again whenever the activity comes back to the foreground, for example after the user leaves and returns, so a second dialog can open over the first. I'll add an instance boolean that is set the first time the dialog is shown and checked before showing it again. I keep it as a plain field, not a preference, so a new activity instance still shows the dialog. Rotation probably rebuilds the activity and shows it again, which I accept here.

sleepTime is static. The GIF branch probably sets it to the GIF's length, so it can outlive that launch. When the saved lastAppSplashGifVersion matches and only the normal layout shows, nothing resets it, and an old wait can carry over. I'll set it to 0 in that branch.

In the loop over getCorpUsers(), company.getCorp().getCorpTypeEnums() throws if getCorp() returns null. I'll add a null check in that condition so such an entry is just not picked as the DIRECT company. company.getCorpId() in the next comparison has no such guard, and currentCompany.getCorpId() still needs a look.

The onFail callback of the group-attribute request sets updateGroupParaFinish and calls goToMain() on whatever thread the callback runs on, probably a background one. goToMain touches UI and shared state. I'll move both into ThreadUtil.executeMainThread so they run together on the main thread. The success path probably needs the same check.

Tests should pin down that the dialog appears once across repeated onStart calls, that a seen GIF gives zero delay, that a corp-less entry does not crash, and that a failed group request still reaches the main screen.